When a highscore page's view is torn down and built again while its fragment survives, as a view pager does with pages it lets go, the list comes back empty or stops updating. A rebuilt page should show the same entries as before.

Today HighscoreListParentFragment creates its list adapter in onCreate but sets it to null in onDestroyView. A fragment that is detached and attached again skips onCreate, so onCreateView has no adapter to attach. The web and Facebook result handlers also test adapter != null as their check that a view exists, so late results are dropped. The activity works around this by setting the offscreen page limit to the page count, and its comment says that is why. I would rather keep the adapter for the fragment's whole life, since it holds the list data, than recreate it in onCreateView and lose what it already holds. The result handlers still need a view check, so they should test loadingLL, a view field that is probably cleared with the other views in onDestroyView, instead of adapter.

I keep the offscreen limit but change its comment: it now keeps each list from being fetched more than once. The test should use the pager's own fragment tag to find the country page, which is "android:switcher:" plus the pager id plus ":1". It should detach that fragment, attach it again, and check that the rebuilt view lists the same names.